Screens that drive a CircularProgressButton, such as order cancellation, order commit and evaluation, signal success and failure with bare numbers like 100 and -1. The meaning is opaque and easy to get wrong. The button's completed and error states should be named wherever they are set or checked, including in tests.

In OrderDetailActivity, the cancel request callback puts cacleBtn into its finished state with setProgress(100) and into its error state with setProgress(-1). The error state is set in three places: when the result code is non-zero (after setErrorText), when the parsed result is null, and in onFailure. CommitOrderActivity and EvaluateActivity use the same literals, and OrderHistoryTest waits on getProgress() == 100 or == -1. The numbers only make sense if you know the button's internal convention. I want names on CircularProgressButton for the completed and error states so every caller refers to one definition.

I'm keeping the existing control flow and the setClickable(false) after success. Each literal gets replaced in place; nothing is wrapped in helper methods, because the call sites are already simple. The constants have to equal 100 and -1 so nothing changes at runtime. The tests should compare against the same constants, so the cancel and evaluate flows still pin down both the success and the error outcomes.